The view binding for the common error tip row inflates its layout and looks up its tip view by hard-coded numeric resource ids. These silently break whenever resources are regenerated or renumbered. The binding should refer to the layout and the tip view by name, so it stays correct across resource changes.

Right now RecyclerCommonItemTipErrorBinding.inflate passes the literal 2131558724 to the inflater, and bind sets id to 2131362926 before calling ViewBindings.findChildViewById for the required TextView tip. Nothing ties these integers to the layout or view they stand for. If the resource table shifts, the binding could inflate the wrong layout or fail the tip lookup and report a missing view, with no compile error. The same pattern runs through the other binding classes, so this file is one of a batch moving to symbolic references.

I'll import com.dallavan.wallet.R and use R.layout.recycler_common_item_tip_error and R.id.tip. The compiler then checks that both names exist, and the values track the resources automatically. I keep the attach-to-parent handling and the missingId error path as they are. I still need to confirm that both resource names are declared. A test should inflate the binding and assert that tip is non-null and lives under the root.